The compost draft notification code, like other notification and resource users, still reaches resources through the monolithic `com.facebook.R` class. These references need to point at the per-type resource classes for drawables and strings so they resolve consistently with the rest of the codebase.

Right now CompostPushNotificationManager imports `com.facebook.R` and builds its draft notification from `R.string.draft_notification`, `R.drawable.sysnotif_facebook` and `R.string.draft_tap_for_changes_notification`. Files that change alongside it, such as ZeroPersistentNotification, SystemNotification and the payments validator and form content provider, move to `R$string`, `R$drawable` and `R$plurals`. This file should follow so that its resource lookups match. I'll replace the single `R` import with `R$drawable` and `R$string`, since only those two types are used here, and then update the three references.

The builder chain keeps its shape: same intent, flags, `.c(true)` and `.a(false)`. Only the resource references change. I should still check the file for any other `R.` use, because with the old import gone any leftover reference would fail to compile. A test should check that the draft notification still shows the expected title, text and icon.